UI code across the SDK gets its configurable label text through a helper whose class name refers to the storage library behind it. Its lookup method's name does not say what the caller gets back when no configured value exists. That ties many adapters and dialogs to one library by name and makes the lookup's contract hard to read. I want this helper and its string lookup to have names that describe the role, not the library, and that say what is returned, in every caller. The labels shown in the welfare lists, login dialog and other screens must stay exactly as they are.

In this welfare adapter every piece of label text is fetched at bind time with MMKVUtils.getInstance().getStringConfig(mContext, key). The keys include "galroren_welfare_overcharge", the two repurchase patterns, the success and fail labels, and the check, apply, failup, naming and gain labels. The repurchase texts are used as String.format patterns. The "less" pattern gets both getNumDown() and getNumUp(), and the "equal" pattern gets only getNumDown(). The status line joins the success label, getCheckSuccessCount(), a space, the fail label and getCheckFailCount(). The apply label has StringUtil.trans99KH(getUnApplyCount()) appended when the count is above zero. Otherwise the bare label is set again, so a recycled row does not keep an old count.

The problem is the naming, not the behaviour. The class name points at MMKV, and "getStringConfig" hides the fact that callers depend on getting a usable string even when nothing is stored. Judging by how every caller passes a context together with a resource-style key, the helper probably falls back to the string resource of that name. I want the class to be named as a key-value store, KvStore. I want the method to be named getStringOrResource so the fallback is part of the name. Then a reader of an adapter knows what comes back without opening the utility.

I am doing a straight rename. A thin wrapper or alias that keeps the old name alongside the new one would leave two names for one thing, and callers would keep using the old one. Making each view fetch its text once and cache it would change when config updates take effect, which is a different decision from this one. So each call keeps its key, its context argument, its position and its surrounding formatting. That includes the spots in the other adapters, ExchangeDtailAdapter, FafangShiBAdapter and DfafangAdapter. There the label and the value are joined first and the whole string is passed to String.format. I am not changing that expression in this pass. It still needs its own look, because a stray percent sign in a prop number or date would be read as a format specifier.

Edge cases are mostly about staying equal to today. The key strings must not change by a single character, including the capital F in "galroren_welfare_Fail", or lookups will miss. The argument counts in the repurchase formats must stay paired with their patterns. The rebind of the bare apply label in both the zero-count branches has to remain, so recycled views do not show stale counts.

Outside this file, every other caller has to move at the same time: LoginingDialog, the exchange and fafang adapters, ExchangeableAdapter, WriteMarkedDiaLog and any further ones. The utility class itself also needs the new class and method names. A project-wide search for the old class name and the old method name should come back empty afterwards. The import line here changes too. Comments that still describe the text as coming from "MMKV config", such as the one in DfafangAdapter, need a look so they match the new naming.

A test should bind each row type with a known store and check the resulting text. The overcharge tip, both repurchase variants (numDown < numUp and not) and the status line should match the example "<success>3 <fail>1" shape. The apply label should be checked with a positive unApplyCount and with zero. A second case with nothing stored should show that the resource fallback still fills these labels.